The shared auth helpers for message dialogs, the invalid-email-domain message and keyboard padding live in the `DialogHelper` and `ScrollUtils` utility objects. Every caller has to name the holder object and pass the subject as a plain argument. We want these helpers to read as ordinary Kotlin calls on the view or exception, with the same user-visible behaviour on every auth screen.

Today `AuthRequestPinLayout` calls `ScrollUtils.applyImePadding(this, binding.contentView)` to keep the content clear of the keyboard, and `DialogHelper.showMessageDialog(context, message, onClosed)` for messages. The presenters build the invalid-domain text with `DialogHelper.buildInvalidEmailDomainMessage(e, context)`. None of these objects hold state. They only group functions, so the object prefix and the "subject as first argument" style add noise.

I'll make these package-level functions in `com.syrefen.auth.common`. Padding becomes an extension on the hosting view, so inside the layout it is just `applyImePadding(binding.contentView)`, with the layout as the implicit receiver. The message builder becomes an extension on `AuthException.InvalidEmailDomain` that takes the context. `showMessageDialog` keeps its `(context, message, callback)` shape. Every caller has to move together: `NameInputLayout`, `GoogleAuthView`, `QuickstartView2`, and the enter-pin, enter-login and Google presenters. Anything else that still references the old objects probably exists and needs a look before those objects go away.

This is a pure refactor. A test should check that the invalid-domain message text is unchanged, that the close callback still fires when the dialog is dismissed, and that the padding is still applied to the content view rather than the outer layout.